In the gate/frequency editor, the boolean passed when a parameter edit ends is called "accepted", but it actually says whether the press was a tap. The misleading name and its comment confuse anyone reading the gate handling. Please make the code describe what the flag really means.

Right now endParamEdit takes a boolean called accepted and forwards it to endElementEdit. That method turns the gate off when the node is gateElement and otherwise hands the flag to super.endParamEdit. Its comment says the gate closes "whether or not the edit was accepted". The flag probably comes from the touch handling in the base class and reports whether the press was a short tap, not whether an edit was committed. So "accepted" misleads. The gate branch ignores the value anyway, which makes the name even less helpful.

I'm renaming the parameter to tapped in both methods and rewording the comment so it says the gate turns off whether or not the press was a tap. Nothing changes in behaviour: the same value is still passed to the superclass. The base class and any other overrides should get the same naming, but that still needs checking. While I'm at it, I'll fix a stale onConfirm comment in the graph editor screen's list dialog so it talks about onCancel instead. Since this is a pure rename, there is no new behaviour to test. A test that the gate closes on both true and false values is what should keep passing.